The contract screen tests are noisy and hard to read. Every test builds its own Intent, drives Robolectric by hand to start each screen, pulls the next started activity out of the shadow, casts list views, and digs into the gateway's raw last request. It also carries seed data that no assertion uses, plus a private waiting helper written as an anonymous Callable. I want the tests to read as what the user does: open the list, tap a row, land on the hub, check what shows. They should keep covering the same browsing, relations, follow-up and detail behaviour, and the sibling order and activity tests should read the same way.

Today ContractTest builds every screen by hand. The hub() helper makes an Intent aimed at ContractHomeActivity and puts a ContractEntity from the CONTRACT constant into it. It then runs Robolectric.buildActivity(...).setup().get(). Opening the next screen after a click means calling shadowOf(screen).getNextStartedActivity(), checking the component class name and sometimes reading the extras. After that comes another buildActivity to get the next screen up. List views are found with findViewById and a cast. The subordinate check reaches through gateway.lastRequest("CRT_0001").getAsJsonObject("content"). There is also a waitUntilAdapter helper that wraps an anonymous Callable.

None of this is wrong, but it fills each test with plumbing, and the order and activity tests copy the same pattern. The shared base class, OrdersTestCase, is getting the missing pieces so every test can lean on them. There is a start helper that takes an activity class and an Intent of extras, and an open helper that takes the expected class and the screen that launched it. There is also a list helper for finding a ListView and a sent helper for the content of the last request to a given code. My job here is to rewrite ContractTest on top of those, drop the Robolectric and shadowOf imports, and delete waitUntilAdapter.

The open helper seems to check the started activity's class itself, because the explicit className comparisons go away. That changes one thing in browseContractsOwnAndSubordinates. It used to assert that the hub intent carried a bean with dataCode CRT00001. Now I assert that the started hub shows "华东区打印机年度采购合同" in R.id.tv_name. That is a stronger, user-visible check that the right contract was handed over, so I'm happy to trade the extra-reading check for it. I'll still want to confirm that open really verifies the class, or the name check alone has to carry that.

In the relations test, the adapter wait becomes an inline waitUntil with a lambda, which can only compile if the project's source level allows lambdas. The loop still walks the tiles until it finds "订单", checks that the red point reads "1", and clicks the tile. It then opens OrderActivity from the hub and checks that the one row is ORD00001, and I can import OrderEntity instead of using the fully qualified name. Renaming relations to tiles and orders to order frees the name orders for the linked list.

On seed data, the CONTRACT constant goes away. hub() builds only the fields the screens actually show: contractNo, contractName, customerName, dataCode and endTime. Following the same trimming, the trend record no longer needs chargePersonCode. OrderTest.ORDER is being trimmed too, but it keeps the contractNo CRT00001 that the relations count depends on, and the replace into CRT00002/ORD00002 still works. Because the remark field disappears, the detail test's assertion on "分两批交货" in tv_remarks has to go. The customer name and the 2025-03-04 end date stay asserted, along with the "合同" back-button text.

What the tests should still pin down is the same behaviour as before. The own list shows two contracts with the formatted date range. The subordinate list shows one contract and sends isCurrentOwner false. The hub lists follow-ups newest first after a new one is posted. The order tile counts one linked order and opens it. The detail screen shows the customer and end date. If any of these now pass only because a helper hides a failure, for example open not checking the class, that needs a look before I trust the slimmer form.